Opening the tools screen on the timer route (title "计时器") shows the stopwatch, but the tab strip still acts as if the clock tab were selected, so tapping the clock tab does nothing and the user cannot get back to the clock. Separately, the clock controllers keep their view and activity in shared static state, so a newer screen's view and activity apply to every controller, including older ones. Each screen should stay bound to its own view and activity.

In the initialisation block of AppToolsClassManageOclockControlleres, setTimerMB(TimerMB) toggles which content is visible, but the pager behind the tabs, mTViewPage, is never moved. When TimerMB is true, probably because the route is ToolsTimer, the chronometer shows while the pager is still on item 0. Tapping tab 0 is then a reselect of the current tab, so the tab-select path that would show the clock probably never runs. I will set mTViewPage to item 1 when TimerMB is true, else 0, before calling setTimerMB, so the selected tab matches the visible content. A later tap on tab 0 is then a real change and goes back to the clock. The test should open the ToolsTimer route, check the chronometer is visible, tap tab 0, and check the clock view is visible and the chronometer is gone.

MView and mActivity are static here and in AppToolsClassManageControlleres, and newInstance writes a static lastInstance that nothing needs, so each construction overwrites what every other instance uses. I will make MView and mActivity instance fields, drop lastInstance in both classes, and update the newInstance comments to match. The parent's onCreadView already passes the MView and mActivity fields to the child. I will also reword the reset comment: setBase dispatches a tick at once, and the tick listener zeroes the counter while the state is 0.